Many classes take a `UserSession` but keep it in a field or parameter called `userLocaleInfo`. The name hides that the object is the whole user session (user, relatives, update stream), not locale data. I want the naming to match the type everywhere so the code reads honestly.

Today `SearchDataSource` and a number of view models and use cases take a `UserSession` under the name `userLocaleInfo`. They use it for `user`, `relatives`, `secondaryStream`, `getMaternityStages()` and `hasUnbornRelative()`, and none of these is locale information. In `SearchDataSource`, for example, it only feeds the `hasChildren` check on relatives. The mismatch is misleading. `SplashViewModel.isLocaleSupported()` even calls `hasUnbornRelative()` through it, and that odd pairing deserves its own look later, but not in this change. I'm renaming the property or parameter to `userSession` and leaving behaviour exactly as it is.

Since this is a pure rename, the risk is in the callers. Koin factories that pass named arguments, such as `CalendarViewModelFactory` and `CompareViewModelFactory`, have to switch to `userSession =`. Any other named-argument construction sites and tests need a search too. There is no new logic to test. A clean compile, plus the existing tests passing unchanged, is enough.